ContentInfoLoader casts the element repository to the concrete ElementRepositoryImpl just to look up an element pair. That ties it to one implementation and breaks if another one, such as a fake in tests, is injected. It should depend only on the ElementRepository interface.

Today ContentInfoLoader takes the lazy elementRepository from elementsViewModel and casts it to ElementRepository. Then, at the call site, it casts it again to ElementRepositoryImpl to call getElementPair with the element id, language code and target language code. That second cast is the only reason the class imports ElementRepositoryImpl. If anything other than that concrete class is supplied, the lookup throws a ClassCastException. I want the call to go through ElementRepository, which means getElementPair has to be declared there. I still need to confirm that the interface exposes it with the same signature and return type, LessonElement.

DocumentInfoLoader has the same pattern and needs the same fix. Other callers that cast to the implementation, such as RecommendationBuilder and RebuildSearchDatabasesRoutine, should move to their interfaces as well. The existing null check, which returns r7.k(null, null) when no pair exists, stays as it is. A test should inject a non-Impl ElementRepository and check two things: an unknown id yields null metadata, and a known id resolves normally.